Signing up with an email that already has an account does not offer sign-in straight away. The form shows the server's refusal text and stays put, and the "already a member" link only appears later, once the user goes back online and moves focus through the email field. Sending the form with a taken email should itself bring up the sign-in offer, without leaving the registration screen. When the server cannot be reached, the form should still show its error status line, and a free address must never be mistaken for a member's.

The sign-up result branches on the ordinal of `ErrorCode`. Its doc comment says USER_EXISTS and OTHER_FIELD_ERRORS fail and DEFAULT succeeds. So a USER_EXISTS reply takes the same path as a field error: the message is shown, and nothing marks the email as a member's. That is why `anEmailInUseIsRefusedAndLeadsToSignIn` has to wait for "An account with this email already exists", then go online and focus the email and name fields before the already_member link appears. I want USER_EXISTS to lead to the sign-in offer by itself, and OTHER_FIELD_ERRORS and DEFAULT to fail with their message, treating DEFAULT as a server error too.

Because the branching reads the ordinal, I reorder the enum to DEFAULT, OTHER_FIELD_ERRORS, USER_EXISTS and rewrite the doc comment to match. I could instead rewrite the branch to match on the values, but the enum already declares that order matters. I still need to check every other place that relies on these ordinals, and any mapping from the server's reply to this enum, so the reorder does not quietly change them.

The edge case I worry about is a failed request. A server out of reach must still show `sub_header_registration_error` and must not be read as USER_EXISTS. The in-use test no longer fits that check, so I move the unreachable case into the first test. After `recreate`, with a free address, it should show the error line, show no already_member, and then register successfully once `reachable()` restores the server. The in-use test becomes simpler: register, wait for already_member, assert the screen is still `registrationFragment`, and check that the link leads to `loginFragment`.

Separately, the login back arrow is to be read out as "Back", using `label_back_button`, instead of the last-name error text. `AccountsStartTest` should click it by that description.